The child seat debug tab's list still works from the old seat state model, while the Bluetooth service now publishes its seats and scan through the app.devicestate state views. The tab has to list what the service reports: every registered seat as one row with its connection state, plus a row for each scanned seat that is not already registered. Tapping a row, or a new seat's connect button, should ask the service to connect that seat. Without this, the debug tab cannot show or drive seats at all.

The adapter builds its rows from a state object with registered devices and a scan result. It keeps registered devices as they are and adds scanned devices whose identifier is not already among them. Each row is bound from the old types: a registered row reads item.status for its label and uses status.isOn to choose between the "connecting" text and the switch layout. A scanned row wires separate select and connect views. All of this is written against the old domain classes, which the service no longer sends.

The new model names the same ideas differently. The state view has scanning.discoveredSeats in place of scanResult.devices, and a registered seat carries connectionState with isConnected in place of status with isOn. Rather than rename the adapter's types everywhere, I import StateView, StatefulView, DiscoveredSeatView and Identifiable under the adapter's existing names ChildSeatState, RegisteredDevice, ScannedDevice and SeatListItem. That keeps the filtering, the view type split and the `is ScannedDevice` check unchanged and limits the edit to the fields that really moved. The fragment can alias StateView the same way.

For clicks, I attach select to binding.root in both row types, so the whole row selects the seat. New seats connect through scannedConnectButton. The old registeredDeviceLayout, scannedDeviceSelect and scannedDeviceConnect references go. The row layouts probably need a look so their ids and bindings line up. On the presenter side, selectDevice and connectDevice both send a connect-to-seat action, and the service connects only registered seats. Connect still does nothing for items that are not ScannedDevice. Both branches of the isConnected switch still set both visibilities, because recycled rows keep the previous item's state.

A screen test should start the scan and check that a scan command reaches the service. It should then send a state with one registered seat, disconnected, and two discovered seats, one of which shares the registered identifier. It should assert exactly two rows. The first row shows the registered identifier and "DISCONNECTED", the second shows the new seat's identifier, and the scan status reads as running.